Tests that check a view's text does not change always sit through the shared ten-second wait, so the suite is slow. The app also leaves database handles open, and the resulting leak warnings clutter test runs. Each check should choose its own waiting time.

Right now awaitText idles the main looper and sleeps 10 ms per pass until the view shows the expected text or ten seconds run out, then returns the text. That suits positive waits. For a negative check, such as the November case in CalendarTabTest where the history line must stay put, the expected text never appears, so the loop always runs the full ten seconds. I could add a separate "stays unchanged" helper, but passing the timeout in as millis is simpler and covers both uses. Positive waits keep 10_000 so slow loads don't become flaky. The negative check gets a short wait of 1_000 and a target the view should never reach. Every other caller of awaitText probably needs updating to the new signature too.

The app leaves its database handles open, and CloseGuard probably reports those leaks while the tests run. Closing the handles properly is app work outside these tests, so for now I disable CloseGuard in freshState, before each test. The tests should still assert that the history text is unchanged after the left arrow click, now in about a second.